Several Robolectric tests set up the same preconditions by copying blocks of code. MyToyTest fetches the toy models from the config endpoint and turns Bluetooth on, binding the app's BLE service. It does this inline, in the same way SignedIn.pair and LastToyTest do it. Meanwhile HomeScreenTest, LastToyTest and AppStartTest each repeat the loop that registers a plain page for home-screen tabs missing from the build. When this setup drifts, tests break one at a time. Each precondition should be written once and shared, and MyToyTest should read as a short statement of its setup.

Today MyToyTest's setup does a lot by hand before building the Host activity. It builds a params map holding the current config version and posts it to NetConfig.TOY_CONFIG_UPDATE through a ToyConfigCallback, then waits with the clock until model "s" is known. After forgetToys, it enables the shadow Bluetooth adapter and builds a BleService. It registers that service's binder for the component name on the shadow application, calls bindBleService, and waits until BleManager holds that exact service. SignedIn.pair does the same two steps before it scans. LastToyTest repeats the Bluetooth part too, so one bit of fake system setup now lives in three places.

The way out is already in the shared helper class. pair() already combines both steps, so I'll split it into two public static helpers in SignedIn, loadToyModels() and bluetoothOn(), and have pair() call them. MyToyTest then needs two calls around forgetToys, and LastToyTest needs one call in place of its block. Another route would be a JUnit rule or a base test class, but the tests already call SignedIn statics such as awaitWithClock. Plain static methods fit that style and let each test pick only the steps it needs. MyToyTest wants models and Bluetooth but no pairing, and LastToyTest wants Bluetooth but not the models fetch.

The order matters and I keep it. In MyToyTest the models load first, then forgetToys clears any toy known from an earlier test, then Bluetooth comes on. Both helpers wait on their own conditions, so later code still sees a loaded config and a bound service. That means they have to declare InterruptedException, which the setup methods already propagate. bluetoothOn takes the application from RuntimeEnvironment rather than a parameter. LastToyTest passes its own app field today, and that is probably the same instance, but it is worth a quick check.

While I'm in SignedIn I'll also pull out the ARouter loop that HomeScreenTest, LastToyTest and AppStartTest each copy. It walks MainActivity.fragmentPaths and registers a FRAGMENT route on a bare Fragment for any path that doesn't navigate. It becomes plainPagesForMissingTabs(). The ARouter and Fragment imports move into SignedIn. Each caller drops whatever it no longer uses: in MyToyTest that is Application, BluetoothAdapter, ComponentName, BleService, RuntimeEnvironment, HashMap, NetConfig, NetworkUtil and ToyConfigCallback. Imports still used elsewhere in a file, such as Intent, Map, Robolectric and shadowOf in MyToyTest, need a look before I touch them.

No production behaviour changes, so the existing tests are the check. MyToyTest, LastToyTest, HomeScreenTest, AppStartTest and anything that calls pair should pass unchanged. That confirms bluetoothOn still leaves the BLE service bound before a scan, and that loadToyModels still leaves model "s" resolvable.